The homework teacher screen drives its snackbars through short, unclear method names (`Snackbar.a(...)`, `a("OK", ...)`, `a(3)`, `k()`) rather than the Snackbar methods the support library documents. Its callback override is also named `onTaskStopped`, which probably no longer matches the interface it claims to implement. The screen should use the public Snackbar API and the interface's current method name so it builds and reads clearly.

Right now the "No Homework found" snackbar is built with `Snackbar.a(view, text, -1)`. Its OK action is attached through `a("OK", ...)`, and it is shown through `k()`. The refresh, search and upload menu branches dismiss any open snackbar with `a(3)`. None of these calls says what it does. The other screens in this group are switching the same calls to `make`, `setAction`, `show` and `dismiss`, and two of them pass `DISMISS_EVENT_MANUAL` where this screen passes `3`. So `dismiss()` is probably the plain public way to close the snackbar manually. I'll swap each call for its named counterpart and keep the `snackbar != null` guards. The OK action should still dismiss the snackbar and then call `finish()`. I'll pass the duration argument of -1 through unchanged so that display behaviour stays as it is.

The callback rename follows `StartStopCallback`. That interface replaces `onStop()` with a default `onStopped()`, and `ZipExtractTask` now calls `onStopped()`. Whichever interface declares this screen's stopped hook probably uses that name too, so `onTaskStopped` has to become `onStopped` for the `@Override` to compile. I still need to check which interface that is. Sibling activities are renaming their overrides in the same sweep. A test should check that an empty homework result shows the snackbar and that OK closes it and finishes the activity. It should also check that each of the three menu actions clears an open snackbar without crashing when none exists.